When a shop owner adds or edits a product, the decoration text doesn't reach the server, because it's sent under the wrong field name. Reopening the product-type list also shows repeated entries. Both should work correctly so product details and category lists are right.

The add-product and edit-product requests in ShopModel send the decoration value under the body parameter "aecoration". The server probably expects "decoration", so the field is silently dropped. I only need to rename the parameter key in both requests. The local variable can keep its odd name, because only the key on the wire matters. I'll leave the log line alone. It doesn't print decoration at all.

The second problem is in the shop-type callback. On success ("0" == r) it loops over the "list" array and appends into shopTypeData. Nothing empties that list first, so every refresh stacks another copy of the types on top of the old ones. I'll clear shopTypeData right after setting "get_shop_type_success", before parsing. Creating a new list instead could break any adapter that holds a reference to the existing one. A test should confirm two consecutive successful fetches leave exactly one copy of each type, and that add/edit requests carry a "decoration" field.